The chat list adapter has some naming that makes it harder to read and maintain. The column constant for the message body is misspelled. The view-holder constructor takes one-letter parameters, so it is unclear which argument is the content text, which is the timestamp and which is the outgoing progress view. In the info/presence branch, a local holding the cursor's row id is named as if it were a list position, even though it is the cache key. The names should be cleaned up so they say what they hold, and behaviour should stay exactly the same.

Three names in this adapter mislead. COL_MSGBODDY is a typo for the body column at index 3, and it is read both as a string for chat bubbles and as an int for presence rows. The ViewTag constructor takes c, t and p and assigns them to content, time and outgoingProgress, so a reader has to look at the field assignments to know the argument order. In the info/presence branch, the value read from COL_ROWID is stored in a local called position, then used for mSpannedTextCache.get and put. Anyone reading that would reasonably think the cache is keyed by adapter position, which would break on list scroll or insert. The comment just above already says it is keyed by row id, so the name contradicts the comment.

I'm renaming the constant to COL_MSGBODY and keeping its value of 3. The constructor parameters get the field names, with this. qualifiers on the assignments. The local becomes rowId. I considered a broader cleanup, for example renaming the ViewTag fields or restructuring the bind path, but that would widen the change beyond fixing misleading names. Keeping the field names as they are also means the code that reads them doesn't change.

This is a pure rename, so nothing should behave differently. The constant is private, so every use is in this class. I need to update all references to it: the body read in the chat-bubble path and the presence read. Other uses elsewhere in the class still need a grep before I finish. The cache calls use the same variable before and after, so the key semantics don't change. Existing behaviour tests are enough. The thing worth confirming is that info and presence texts are still served from the cache by row id, and that the code compiles with no leftover references to the old constant name.